The PKCS12 keystore SPI should refuse to store a secret key, such as an AES key, under a key-entry alias with a null certificate chain. It should throw KeyStoreException. It must not accept the entry silently or fail some other way, so callers get the same clear error as other invalid entries.

The store's engineSetKeyEntry already rejects a private key whose chain holds an unrelated certificate and throws KeyStoreException. I have not yet checked what it does when it gets a SecretKeySpec with a null chain. Secret keys probably do not fit the private-key path this store is built around. Depending on how the method checks its arguments, such a call likely either stores an entry the store cannot represent or fails with a NullPointerException or ClassCastException, not KeyStoreException. The fix is an early check that the key is a PrivateKey, or at least that a chain is present, which reports the problem as KeyStoreException. That follows the keystore contract better than letting an unrelated runtime exception escape.

The test sits next to the broken-chain case in PKCS12KeyStoreSTest. It calls engineSetKeyEntry with a 16-byte AES SecretKeySpec, PASSWORD and a null chain, and asserts KeyStoreException. I still need to check that any other key-type handling in the store agrees with this check.